Item stacks and item checks for the matrix and the essentia phial are written with casts to ItemLike or Item that add nothing. They clutter the code and hide the real types. Clean them up so it reads plainly and behaves exactly as before.

In MatrixItem, building an attuned stack wraps BriviTia.MATRIX.get() in an (ItemLike) cast before handing it to the ItemStack constructor. The same pattern runs through BriviTia: the creative tab icon and the output call cast MATRIX.get() to ItemLike, and the recipe matching casts MATRIX.get() and TCItems.ESSENTIA_PHIAL.get() to Item before m_150930_. The registry objects probably already yield an Item subtype, which is itself an ItemLike, so these are plain upcasts the compiler inserts anyway. I drop them and remove the ItemLike imports that no longer have a user.

The one cast I keep is (EssentiaPhialItem) on the phial before storedAspects. That one is a real downcast, and the method needs it. Nothing at runtime should change. The empty-stack early return, the "aspects" tag write and the one-matrix and empty-phial rejections stay as they are. A test should pin down that behaviour. Attuning yields a MATRIX stack carrying the joined aspects. A string with no known aspects gives the empty stack. The recipe still rejects a second or already-attuned matrix.